Several shared helpers are imported from different packages in different files. EventBus and its companions come from event, eventbus, bus or ci. ThreadUtils, StringUtils, EventParams, UiTask, ConfirmDialog and KeyValueStore each have more than one home as well. In this file the old paths no longer line up with where these classes are meant to live, so it fails to resolve them. The file should import each helper from its one canonical package, the same one the other screens use, so the module compiles again.

This file currently imports StringUtils from app.sticker and ThreadUtils from com.calrolin.common.utils. It takes the event-bus trio (EventBus, EventMessage, EventObserver) from event, EventParams from analytics, KeyValueStore from prefs, ConfirmDialog from app.dialog and UiTask from app.task. The sibling files being aligned point at different packages for the same names. The bus, for example, shows up as eventbus, bus or ci depending on the file. The agreed homes appear to be events for the bus classes and app.sticker for ThreadUtils. The others are text.StringUtils, app.analytics.EventParams, dialogs.ConfirmDialog and tasks.UiTask, which also appear in files already using those paths. storage.KeyValueStore is probably the agreed home for that class too.

I want to touch only the import block. The class names stay identical, so no call sites change. I could add wrapper classes at the old paths instead. That would leave two homes per helper, which is exactly the drift that caused this. Some imports stay as they are. app.task.BackgroundTask stays, because other files also move to it. analytics.Analytics also stays, and so does the io.reactivex disposables import.

The main risk is that a class at its new path differs in signature from the old one. The EventParams builders, KeyValueStore accessors and ConfirmDialog's constructor still need a check. Another risk is a leftover old-package import elsewhere that pulls in a same-named type and causes ambiguity. The real test is a clean compile of the module. After that, a quick run through this screen should confirm that event subscriptions and UiTask posts still fire.